Like, comment, share and view counts in the Lannetro video screens, list tiles and comment views are formatted by different helpers, so the same number can read differently from one screen to the next. All of these counts should use one consistent count format.

In LikeCallback, a like or unlike moves `header.currentVideo.likeNum` one step and redraws `likeCountText` with `StringUtils.formatCount`. Other screens do the same kind of formatting their own way. The detail holder uses `StringUtils.formatCount`, and the list view holder uses `StringUtils.formatNumber`. That mix is probably why counts look inconsistent. I want every count in the news and video area to go through one formatter, `NewsUtils.formatCount`. I could have settled on `StringUtils.formatCount` instead, but the other call sites are moving to `NewsUtils` as well, so I am following them.

Here I only swap the two `setText` calls and add the `app.push.notify.NewsUtils` import. The existing `StringUtils` import stays, and I still need to check whether anything else in the file uses it. The matching edits go in the detail holder, list holder, comments group holder and comment dialog. A test should check that a count redrawn after like or unlike matches what the bound view shows for the same number, including around zero after an unlike.